The Wi‑Fi scan adapter's SSID filtering depends on the in-house app.text.StringMatcher helper. We want it to use the standard Apache Commons Lang string utilities instead, so the filtering keeps working without that helper and follows common, well-documented library behaviour.

Right now matchesFilter walks through each filter and returns true when the scan result's ssid either starts with the filter or contains it. It does this through StringMatcher.matchesPrefix and StringMatcher.containsText. I want StringUtils.startsWith and StringUtils.contains from org.apache.commons.lang3 to do the same checks, and the import swaps to match. Since anything non-null that starts with the filter also contains it, the prefix check adds nothing except when both are null. I'm keeping both calls anyway so the structure stays the same.

The main thing to watch is nulls. StringUtils.contains returns false when ssid or the filter is null, and startsWith does too unless both are null, in which case it returns true, which is easy to reason about. I still need to look at how StringMatcher treated nulls, how it treated empty strings, and whether it ignored case. StringUtils.contains is case-sensitive, so if the old helper ignored case, the filtering would change. Lang3 probably has to be declared as a dependency in the build file. Any remaining uses of StringMatcher should get the same treatment. A test should cover a prefix match, a substring match, a non-match, a null ssid, and how case is handled.